Every Robolectric test that drives a journey step defines its own activity host nested in the test class: one that sets the AppCompat theme, inflates the main layout, installs a session and applies a plain colour theme. Each test also repeats a small idle helper. ContactInformationTest and PhotoFlowTest carry near-identical copies of all this. Another test now needs the same host to cover how a journey ends early, through a confirmed back press or a session timeout. I want one shared test host that all these tests use, so new journey tests stop copying this setup and stay consistent with each other.

Right now ContactInformationTest declares a nested Host that extends BaseActivity. Its onCreate sets Theme_AppCompat_Light, calls super, and inflates res.R.layout.activity_main. A use method forwards to setState. The test then builds the activity, creates an IdvSession with sessionId "t-1", SessionTimeout 10 and SessionTimeoutWarning 60, hands it over through use, and applies a white-and-black UITheme from a long inline JSON string. A private idle() sleeps 25 ms and then idles the main looper's shadow. PhotoFlowTest has the same host, the same session fields, the same theme JSON and the same idle(). The only real differences between the two tests are which step they start, what config they load, what they fetch and which assertions they make.

The need comes from the upcoming exit tests. A confirmed back press should finish with 116, and a session timeout should finish with 105. Those tests need a BaseActivity with a session and a theme already in place. They have nothing to do with onboarding, so copying a third nested Host into them is the wrong move. I'll add a public TestHost in the app.ui2 test package, next to BaseActivity. Its onCreate will do everything the nested hosts and their tests did together: set the theme, inflate the layout, build and set the session, and apply the theme. idle() becomes a public static method on the same class. Tests then call getState() to get the session back and no longer need use(). I'm putting the session and theme work inside onCreate, not in a helper the test calls after setup(). That way, when setup() returns, the host is always complete, and no test can forget a step.

One edge case: the session and theme are now applied during onCreate, while the activity controller is still driving the lifecycle. Before, they were applied after setup() had finished. Applying them earlier should be harmless and probably better, since nothing ever sees the host without a session. Still, getResourceManager() has to be usable after super.onCreate, and I should check that once. The timeout test will likely call setSessionTimeout itself, so the default of 10 in the session just acts as a baseline.

For this file, the nested Host and idle() go away, and so do the Bundle, Looper, Shadows and ActivityController imports. I import app.ui2.TestHost, build it with Robolectric.buildActivity(TestHost.class).setup().get(), read the session through host.getState(), and call TestHost.idle() both after showing the Info fragment and inside the polling loop, which runs up to 200 times until the request code reaches 701. PhotoFlowTest gets the same treatment.

What the tests should hold stays the same here: a valid email posts to /v5/SecurityCode.svc/request and moves the step to page 701. Both refactored tests should keep passing unchanged. The new JourneyExitTest will check that, on the same host, the activity finishes with result code 116 after confirming the back dialog, and with 105 after a timeout.